ModalProgressTask has a constructor that takes a boolean, but the value is ignored: the dialog always blocks until the task finishes. A caller whose task may wait on that caller, such as a job's own thread halting itself, can hang forever. Such callers need the constructor to return at once, while the progress dialog still appears and closes when the task finishes.

Today both constructors end in dialog.setVisible(true) on a modal Dialog, so the calling thread blocks until the dialog is closed. The javadoc even says the flag is only accepted and changes nothing. The task itself seems to start from a listener on the dialog, its thread started once the dialog is up. So if that task waits for the caller, for example a job thread that halts itself and waits for that same thread to stop, the caller is stuck in setVisible and nothing can finish.

I'll rename the flag to returnAtOnce and, when it is set, post setVisible(true) through EventQueue.invokeLater rather than calling it directly. The constructor then returns right away. The dialog still opens on the event thread, still starts the task, and still closes itself when the task ends. That is simpler than adding a second, non-modal dialog path, and it keeps one code path for starting and closing. When the flag is false, behaviour stays exactly as it is. Callers that already pass a boolean probably need a look, to check which of them really want to return at once. A test should show that with returnAtOnce true the constructor returns before a task that waits on the caller completes, and that the task then completes. It should also show that with false the constructor still blocks until the task is done.